The helper that tints number pickers with the theme primary colour is called through a name that no longer matches the shared `ActivityHelper` API. Callers across the device screens, including the air-conditioner socket timer popup, need to use the current name so the project builds and pickers stay themed.

In the air-conditioner socket click listener, the timer popup builds a `NumberPicker` with values up to 60. It calls `ActivityHelper.setupPicker` and then `ActivityHelper.setPickerColor` with `R.color.theme_color_primary`. The helper's colouring method is being settled under the name `setNumberPickerColor`. Other screens are being moved onto it, and some of them are also changing which package `ActivityHelper` is imported from. A caller left on `setPickerColor` would not compile once the old name goes.

The fix is a rename at the call site only. The arguments stay the same: the picker and the resolved primary colour from `getResources().getColor`. Keeping the old name as an alias would put off the cleanup, so I update every caller instead, including the thermostat parameter screens. I still need to check which package this file imports `ActivityHelper` from and whether `setupPicker` keeps its signature. A compile check across all callers is the main test. A quick visual check should confirm the timer picker still shows the theme colour.